Several click handlers in the shared base view model are anonymous lambdas: the app-ban dialog's Okay button, the quiz attention sheet's Skip button, the game-order dialog's Save button and the terms link span. Nothing outside the dialog that builds them can reach or reuse them. The new screens moving into other packages, such as the contest lobby, team selection and opinion trading view models, also need the shared preferences, the timer text and the current activity through plain accessors. The base should expose these cleanly without changing what any button or link does.

Today `BaseViewModel` wires each dialog button inline. The ban popup's Okay dismisses `dialogAccess`, calls `finishAffinity()` and `exitProcess(0)`. The quiz Skip dismisses both dialogs, nulls them, cancels `mQuizContdownTimer` and `TimerManager`, filters the quiz out of the stored list and reschedules the WorkManager work 500 ms later. It then fires the CleverTap event and sets `isSkip`. Game-order Save calls the private `observerGameSet(gameOrder)` and cancels the dialog. The terms span starts `WebPagesActivity` with `PAGE_SLUG` and `URL`. Because all of this lives in closures, no other caller can invoke it.

I'm moving each body into a `@JvmStatic` function on a companion object. Each one takes the activity or dialog and the clicked view, and all but the span handler also take the model explicitly: `exitAppBanPopup`, `onQuizSkipClick`, `saveGameOrderAndClose` and `openWebPageFromSpan`. A companion can still touch private members such as `observerGameSet`, so nothing has to be widened for that. Okay and Save get a `DispatchClickListener` with an integer id (1 and 2) and the arguments it needs. I need to confirm in that class that 1 probably routes to `exitAppBanPopup` and 2 to `saveGameOrderAndClose`, and that the arguments arrive in the expected order. Skip calls its static directly from a small lambda, and the span calls its static from its listener object, because their arguments (`match`, `slug`, `url`) are local captures. Each body stays as it was; only the receiver becomes `model.`.

For the subclasses, `pref` already compiles to a JVM `getPref()`. An explicit accessor with that name would clash, so it gets `@JvmName("prefHelper")`. The same applies to `activityNavigator`: there is already a `getActivityNavigator()` function, so the property's getter and setter are renamed on the JVM. The getter delegates to `getActivityNavigator()`, which still does `mActivity!!.get()` and throws if no activity was ever set. The setter uses `value!!`, so assigning null throws rather than clearing. `_timerText` goes from private to internal so module-local code can post to it, while `timerText` remains the public read-only view.

The two `user_account_detail` calls and the `setGameOrderAPI` call become members on `baseRepository` instead of free functions that take the repository. That means the repository has to define those members with the same request and `Resource` types. I also need to check whether other callers still use the top-level forms. The new view models in the contest and opinion packages still import top-level API functions from `apiclient`, so I'm leaving that package alone.

Edge cases to keep in mind: Skip can fire after the dialogs are already gone, which the null-safe checks handle. The delayed reschedule runs against whatever activity was captured, and the filter on the stored quiz list tolerates a null list. The ban exit still ends the process, so nothing after it should run. Save still sends `gameOrder` as it stands, including an empty list if the user never dragged.

A test should pin the observable effects. Tapping Okay dismisses the ban dialog and finishes the activity. Tapping Skip removes exactly the matching `quiz_id` from the stored list, sets `isSkip` and clears both dialog references. Tapping Save calls the game-order endpoint with the current order and cancels the dialog. Tapping the span launches `WebPagesActivity` with both extras. I'd also check that reading `prefHelper` returns the same `pref` instance and that `activityNavigator` reads back what was set.